The radio settings screen crashes when a numeric field holds a value too large for an int. For example, a group hang time of 99999999999 crashes it instead of keeping the stored value. The stored programming password also comes back padded, and callers have to trim it themselves. Out-of-range numbers should be ignored like empty fields, and the password should come back clean.

Today `GetNumber` in `RadioSetting` returns the old value only for an empty string. Anything else goes straight to `Integer.parseInt`, so an over-long entry throws `NumberFormatException` and the save fails. I'll wrap the parse and fall back to `oldValue` on the exception. That treats too-large input exactly like empty input, and it keeps the save path and every caller unchanged. Range-checking each field by hand would scatter the same logic across many fields for no gain.

On the password side, `getProgrammingPassword` builds a `String` from the whole 8-byte buffer, so zero padding leaks into the result. That is why both the screen and the test call `.trim()`. I'll cut the string at the first zero byte, up to 8 bytes, and drop the trims. The existing 0xFF check still returns "".

The test keeps its existing empty-field checks and extends them. It pins that an empty name, ID and battery interval keep their stored values, and that a hang time of "99999999999" leaves a stored 500 untouched. It also pins the password reading back as exactly "2580".